In the AssistiveTouchActivity setup that sizes the full-screen frame, the display metrics sit in a one-letter local, `m`. That makes the code harder to read and scan. The variable should get a descriptive name, and behaviour should stay exactly as it is.

At the moment this part of AssistiveTouchActivity finds `lay_frame` and takes its LayoutParams. It then fills a DisplayMetrics held in a local called `m` from the window manager's default display, and copies `widthPixels` and `heightPixels` into the params. The name `m` says nothing, and it sits close to other short names like `lp`, so a reader has to stop and work out what it holds. I'm renaming it to `metrics`, which matches its type and its purpose.

This is a rename of a method-local only, so nothing outside the method can depend on it and no other file needs to change. I'm keeping the same calls and the same order of assignments, and I'm not changing how the display size is read, since that would change behaviour. No new test is needed. Existing behaviour, where the frame fills the reported display width and height, should simply stay the same.